The order status dialog fails when the admin record passed to it lacks the real name or the mobile number. The dialog should still open, show the admin line with whatever data it has, and leave any missing part empty instead of breaking.

Right now the dialog fills the admin line only when setGuanLiYuanValue has supplied a JSON object. It decodes ARealName through wu.decode2String and appends Mobile in parentheses. Both values come from json.getString, which throws a JSONException when the key is missing. So an admin record without one of those fields breaks the dialog setup and the status dialog never appears. A single missing phone number should not cost the user the whole dialog.

The simplest fix is to use optString for both keys. It returns an empty string when a key is absent, so the line still renders, for example as a name followed by empty parentheses. I prefer this to a try/catch around the line, which would hide the whole admin line when only one field is absent. I still need to check that decode2String handles an empty string. A test should pass an object that lacks Mobile, or lacks both keys, and confirm that the dialog shows and the text fills in.